Role checks across the app compare a user's `who` field against bare integers (0, 1, 2, 9, 10, 11, 12). Readers cannot tell which role a number means, and the values are easy to mistype when copied. These checks should read by role name, with unchanged behaviour.

Right now the publish screen closes early when `mMyProfile.who == 10` and the profile has charge of no class. The comment above that check even says "who value is 10" without naming the role. The same numbers turn up in the cover-drawable choices in several adapters, in the left menu and in the publish-type picker. From how those places use them, 10 is the teacher, 9 the nurse teacher, 11 the master, 12 the admin, and 0, 1 and 2 the kid, dad and mom. Those other files change along with this one.

I'll give these roles named constants on `User` (for example `User.WHO_TEACHER`), since `User` already owns the `who` field and most callers already have it at hand. That means this file needs the `User` import, and the comparison stays `==` against the same value. I'm not changing any logic, including the null check and the `hasChargeOf` branch. A test should check that each constant has its old value, and that a teacher with no classes still gets the toast and the screen closes.